In the car route tab item, updating a tab with a null route info crashes when the cost and traffic-light tips are evaluated. The update should tolerate a missing route info and treat both tips as unavailable, so the divider stays hidden, instead of throwing.

Right now `update` calls `super.update(index, isSelected, routeTabInfo, offset)` and then reads `routeTabInfo.getCost()` and `routeTabInfo.getTrafficLightNum()` directly. It only checks that `costView` and `trafficLightView` are non-null. The comment says we continue even when the parent reports failure, and a failure is probably what happens with a null `routeTabInfo`. In that case the dereference throws. The fix is to add a `routeTabInfo != null` guard first in both `costTipUsable` and `lightTipUsable`. A null info then makes both tips unusable, and the existing `firstDivider` logic hides the divider on its own.

I'm not returning early on null. That would skip the divider handling and could leave a stale divider visible from a previous binding. The lines that follow the divider handling might also read `routeTabInfo`, so they still need a look. A test should call `update` with null info and confirm it does not throw and that the divider ends up GONE.